When no install location is set, the tools settings show the bare app-local data directory as the install path and placeholder. That is the app's own data folder, not a place for installed apps. The default shown should be a dedicated "apps" subfolder inside it, so installs stay separate from the app's own files.

In ToolsSection, the fallback for an empty or null settings.install_location is StandardPaths.getAppLocalDataLocation() itself. That value is used both as the path shown in the PathInput and as its placeholder. So the user sees the root of the app's local data directory offered as where tools get installed, mixed in with config and other app data. The fix is to derive the default as an "apps" child of that directory. I'll build it with java.io.File and take .path, so the separator fits the platform, instead of joining strings by hand. I'll use the same value for both path and placeholder so they can't drift apart.

This only changes what the settings UI shows as the default. Whatever resolves the real install directory at install time, probably in the application manager, still needs a look to confirm it uses the same "apps" default. A user-set non-empty location must still take precedence. A test should check that the empty or null case yields the "apps" subpath and that a custom value passes through unchanged.